The coupon list screen still imports its adapter classes, API URL constants, coupon model and async task types from per-feature copies under app.lottery.client. The other screens now use shared versions of these classes. This screen should use the same shared classes so the duplicate per-feature copies can be retired and behaviour stays consistent across screens.

The coupon list currently pulls ItemViewHolder and BaseListAdapter from app.lottery.client.adapter, and ApiUrls from app.lottery.client.util. It takes CouponItem from app.lottery.client.model. It also takes ResultCallback, BackgroundTask and PreTask from app.lottery.client.task. Other screens are being moved onto the common versions: BackgroundTask in the pelbevex package, PreTask in app2.main.common.task, ApiUrls in app.util2. For ResultCallback, the list screens use app.main.common.bridge. I'll point this file at those and take the adapter and CouponItem from the shared packages too. The package names are unclear, but they are what the rest of the app uses.

This is purely an import swap. NavigationUtils, HttpManager and TaskRunner stay under app.lottery.client for now. Whether TaskRunner accepts the shared task types still needs a look. The same goes for whether the shared ApiUrls exposes the coupon endpoint constants this file uses, and whether the shared CouponItem has the same fields. A build plus a test that loads, refreshes and pages through coupons should confirm nothing shifted.